The profile photo viewer no longer compiles against the current Glide and image-helper APIs. Its request listener overrides and its disk-cache call do not match what those libraries now expect. The viewer must build again and still load, cache and zoom photos as before.

Today the viewer loads `imageUrl` with Glide and sets the disk cache by passing the request builder through `ImageLibraryUtil.GlideLib.diskCacheStrategy(it, DiskCacheStrategy.DATA)` inside a `let`. The anonymous `RequestListener<Drawable>` overrides use the older nullability: a nullable `target` in `onLoadFailed`, and nullable `resource`, `model` and `dataSource` in `onResourceReady`. Glide's interface now declares those parameters non-null, so the overrides no longer match. The builder-wrapping helper also no longer fits how `GlideLib` is used elsewhere.

I will call Glide's own `diskCacheStrategy` and pass it the value from `GlideLib.getImageDiskCacheStrategy(DiskCacheStrategy.DATA)`. That keeps the strategy choice in the helper and keeps the chain readable, the same as the emoticon and reply holders. I will match the listener parameter types exactly and leave the bodies alone. `onLoadFailed` still returns false, and the attacher is still created only once the drawable is ready. The emoticon and reply view holders and `LinkPreviewLayout2` need the same adjustments. A test should check that a failed load still falls back to Glide, and that zoom attaches only after `onResourceReady`.